The group outbox repository addresses its persisted data by writing the same namespace and slot name as inline string literals in every method: both load overloads, both save overloads, enqueue, markSent, the recipient-update paths, prepareRetry and markRecipientSent. If any one copy is mistyped or changed alone, that method quietly reads or writes a different slot. Because a failed load counts as an empty outbox, such a slip would hide queued messages without raising an error. The storage location should be defined once and used everywhere, and the values already on disk must not change.

Today every public method in GroupOutboxRepository passes "selnero" and "group_outbox" straight to the store: to store.load and transaction.load, to store.save and transaction.save, and to each store.update block. GROUP_OUTBOX_SERIALIZER is already a named constant, but the namespace and slot beside it are repeated by hand in roughly nine places. Nothing ties those copies together, so a later change to one of them would compile and run while pointing at a different slot from the rest.

The silent failure mode is what makes this more than cosmetic. Both loadQueued overloads wrap the load in runCatching, then getOrNull and orEmpty, and the comment says a failed load is treated as an empty outbox. The update lambdas also start from stored.orEmpty(). So if one method drifted to another key, it would see an empty list, markSent or markRecipientSent would report nothing changed, and an enqueue could write into a slot that loadQueued never reads. None of that throws. With one definition of the key pair, that kind of drift cannot happen.

I could go further and add private helpers that bind namespace, slot and serializer together, such as a load, save and update wrapper for the store and for a transaction. That would remove more repetition, but it also changes the shape of every method and needs separate overloads for PersonalSelfStore.Transaction. For this step I only want to name the two strings as constants next to GROUP_OUTBOX_SERIALIZER and pass them at each call site. Argument order and serializer stay the same, and so does every method's logic, including the dedup and ordering in enqueue and the counter handling in the retry paths. Where the constants live is something I still need to check: they probably belong in the same companion or top-level scope as the serializer. If a shared namespace constant already exists elsewhere, I should reuse it rather than add a second one.

The main constraint is that the constant values must equal "selnero" and "group_outbox" exactly. Existing installs have outboxes stored under those keys, and any difference would make loadQueued return an empty list and lose the queued messages. I also need to be sure no call site is left with a literal, or the drift risk remains. The transaction-based load and save must use the same pair as the store-based ones, because they address the same slot inside a transaction.

A test should save entries through saveQueued and read them back through loadQueued, and do the same through a transaction. It should also seed the store directly under the literal "selnero"/"group_outbox" pair and check that loadQueued returns those entries. That pins the on-disk location so a later rename of the constants cannot silently orphan data. A markSent or markRecipientSent call on a seeded entry, returning true, would confirm that the update paths address the same slot.